When an image is picked in the image plugin and it is neither cropped, compressed nor copied to an androidQToPath location, the path sent is empty and the send is broken. The original media path should be sent in that case. Also, a picker result with no returned intent should not crash.

Right now `onActivityResult` takes a non-null `Intent`. The platform can deliver a null intent, for example when the picker is cancelled, and Kotlin's null check on that parameter would throw before the body runs. Making it `Intent?` fixes that. The body already ignores anything that is not RESULT_OK on request code 0. I still need to check how the intent is read further down and whether the interface declares it nullable.

The path logic starts `path` as an empty string. Later checks override earlier ones: the androidQToPath copy wins over the compressed file, which wins over the cropped file. When none of them apply, the empty string is sent anyway. I'll start from `localMedia.path` instead and fall back to "" only when that is null. I'm not adding a separate branch for the plain case, because the override order then stays as it is. A test should pick an image that is not cut or compressed and check that the original path is sent. A second test should check that a null intent does not throw.